The memo list activity and the classes around it use names that say the wrong thing. The search parameter is called a source id but is a keyword. The note built from the bundled news files is called a sender id. The last launch version has a misspelled name. The selection flag in the choice callbacks is a double negative. The top bar is registered through a method named for listeners when it is a text-style applier. These names mislead anyone reading or extending the code. I want the names to match what the values and methods really are, with no change in behaviour.

I start with what the activity does now. searchNotes takes a String named sourceId and passes it straight to getDatabase().searchNotes. Nothing in that path treats it as an id. It is the search text, so I call it keyword. In checkLaunchState the saved version code goes into lastLaunchVerison, which is misspelled. That value decides four things. At or below 1, the drawer opens after a delay and the install time is saved. At exactly 0, the files under the "news" assets folder are sorted and each one becomes a note. Below 2, the version code is saved. The note variable in that loop is called senderId, which has nothing to do with notes. I rename the version variable to lastLaunchVersion and the note to note, and I leave the conditions and the loop body alone.

The choice callbacks are the part most worth fixing. Both onSingleChoice and onMultiChoice keep a boolean called shouldNotRemoveSelection and return it. It becomes true when every item is already selected and the select-count button is pressed again, and in onSingleChoice after copy and after share. A double negative in a return value invites misreading at every branch. I considered flipping it to a positive "should remove" flag. That would reverse what the callback returns, and the list view and subclasses such as the trash activity rely on the current polarity. So I keep the meaning and only rename the variable to keepSelection. True still means the selection stays.

setupTopBar calls addListeners(topBarFragment). In BaseMemoActivity that method loops over TextStyleApplier arguments and calls addListener on each. addListener fills a list named listeners, and applyStyle then pushes the style to everything in that list. These are appliers, not listeners, so in BaseMemoActivity I rename the field and both methods together: addAppliers, addApplier and appliers. The duplicate check stays as it is. addApplier skips an entry that equals one already in the list and returns true only when it actually adds it. I am not keeping the old names as aliases. Two names for one method would preserve exactly the confusion I am removing.

Other call sites have to follow. Every caller of addListeners or addListener elsewhere in the project still needs a look so the build keeps compiling. The same goes for anything that overrides or calls the choice callbacks. The trash activity is getting clearer names in the same pass: its confirm predicates gain a "should" prefix, and its delete entry points become purge. Its overrides of onSingleChoice and onMultiChoice must keep matching these signatures. The folder drawer's startMoveMode parameter is really a list of NoteEntity objects, not ids, so renaming it fits with this work.

For edge cases, the only real risk in a rename like this is catching a same-named variable in another scope. It is also easy to change a condition by accident while touching it, such as the <= 1, == 0 and < 2 checks on the launch version. I re-read those comparisons after editing to confirm they are unchanged. I also check that every early assignment of keepSelection still sets true where the old flag did.

Tests should pin down that nothing behaves differently. On a first launch with version 0, one note is inserted per news asset, in sorted order, and the version code is saved. A version of 1 or lower opens the drawer. Copy and share in onSingleChoice return true. Select-count returns true only once everything is already selected. The top bar fragment receives applyStyle after setupTopBar registers it, and registering it twice does not duplicate it.